A car whose deals were all lost (item 155, the 帕萨特) should count as unsold. Today it can show up in the home screen's deal history as if it had sold. Unsold cars must stay out of that history.

The home-entries test already checks that the history shows the 大众 朗逸 with a 成交日期 line and leaves out the 丰田. Nothing checks a car whose deals all ended lost, and 155 (帕萨特) is that case. A history built from "has a deal" and not "has a sold deal" would probably list it with a deal date. The same rule shows up elsewhere: the dealer's row for 155 should open a detail that reads 流拍, with no 恭喜您！. Once matched at 13.20 万, that detail should show the price as his. The history and the detail should both decide "sold" the same way, per deal, with none sold meaning unsold.

In this test I pin the history down with one extra assertion: the history texts must not contain "帕萨特". I reuse the same texts string as the existing assertions, so a failure prints what was actually listed. That needs the assertFalse import. I check absence by substring because the title may carry year and trim text.